The screenshot row on the details screen imports the unit value and the null-parameter check helper under unclear local package names. Other parts of the details code refer to the same runtime pieces in different ways. The row should use the standard Kotlin runtime classes directly, so the code is consistent and easier to read.

ScreenshotRow implements ContentSlot4. Its compose method first checks that the LazyListScope receiver, named "$this$items", is not null. It does this through KotlinIntrinsics imported from an intrinsics package, and it imports Unit from a core package. Both names are unclear aliases for what are plainly kotlin.jvm.internal.Intrinsics and kotlin.Unit. Two sibling classes point the same way with yet other names, j_2.e and m_2.a. I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. Behaviour stays the same: a null scope still throws, and the index lookup and path resolution are untouched.

I make the same change in the sibling item classes at the same time, so no file keeps the old imports. After that I still need to check whether anything else references the old intrinsics or core packages. A compile of the module is the main test. A small check that a null scope still raises with the "$this$items" name would pin down that nothing changed.